The dynamic store home page is missing three of its modules. The store's own coupons, its promo video and its simple product board either don't show or don't do anything when tapped. A shopper opening a store such as 202 should see that store's coupons under the "店家優惠券" heading. Tapping the visible video play button should open the YouTube player with that store's video. Tapping a board entry should open that product's item page. These are the main ways a store advertises deals and featured goods, so they need to work and be covered by a store test.

StoreTest already opens a store via openStore, finds DynamicModuleMerchantFragment inside MerchantActivity, and checks module titles through texts(home). It covers hot products and new arrivals only. Nothing checks the coupon module, the carousel video or the simple board. I need a test that drives all three from store 202's home, plus whatever production wiring those modules still lack so the test passes. That wiring lives in other files, and I still need to look at the coupon, carousel and board handling in the dynamic module adapter.

For coupons, checking rendered text alone is weak because the coupon card layout may be split across views. So I read the data model. I cast the RecyclerView's adapter (merchantModuleListRv) to KTDynamicMerchantModuleAdapter and walk getMStoreList() for a MerchantModuleCoupons. From its getData().getMerchantCoupons() I assert the first coupon's title "折 $50" and subtitle "花漾美妝屋滿 600 元折 50 元". This pins the store-specific coupon (BEAUTY50), not a generic one. I still check that "店家優惠券" appears in the rendered texts so the module title is actually shown. If the adapter doesn't expose its list under that name, I'll need to make it accessible, which I should verify.

For the video, the carousel is a recycled or paged view. Several items can exist with merchantCarouselVideoPlayBtn, and only the one for a video slide is visible. findViewById would return the first match, which may be hidden. So I add a small withId helper that recursively collects every view with a given id. I then pick the one that is VISIBLE. Clicking it should start XProjYouTubeActivity with extra "youtube_video_Id" equal to "pcstore202". I verify this through shadowOf(app).getNextStartedActivity(). The video id is per-store, which proves the store's data flows through rather than a hardcoded value.

For the simple board, I look up dynamicModuleSimpleBoardRv and assert exactly 2 items. Then I click the second child, not the first, so the test catches a listener that always uses position 0 or the wrong data index. The expected launch is PconeItemActivity with "product_id" "PX10005". Clicking getChildAt(1) relies on Robolectric having laid out both rows. With only two items that is probably fine, but if the RecyclerView isn't measured the child could be null, and I should keep that in mind.

The edge cases are all ordering traps. A hidden play button must not be picked. The coupon list must hold the store's own coupon first. The board click must map the tapped position to its product. If no coupon module or visible play button exists, the test fails with a null pointer. That is acceptable as a failure signal, though an explicit assertNotNull would read better.

Beyond the test, the backing fake data for store 202 needs a coupon module, a carousel with a video item "pcstore202" and a two-entry simple board ending in PX10005. The adapter also needs working click handlers for the play button and board rows. New imports are needed for XProjYouTubeActivity, MerchantCoupons, PconeItemActivity, KTDynamicMerchantModuleAdapter and MerchantModuleCoupons.